When the share request on the one-menu screen succeeds but returns no data, the app still goes on to build a WeChat share with the literal text "null" as its key. A response with no data should stop the share rather than send a meaningless code.

In OneMenuFragment's onSuccess, a "SUCCESS" response has its data passed through String.valueOf and straight into createShareWXKey. A null data therefore arrives as the four-letter string "null", not as an empty string. That looks like a real key, so the guard in createShareWXKey that refuses an empty value never fires.

I could check response.body().data for null before calling String.valueOf. I would rather wrap the value in Utils.initNullStr, which probably turns both null and "null" into "". The same helper is being applied to the share code in WeChatDeviceActivity and to the email and headIcon fields in LoginVM, so all these call sites handle missing data the same way. I need to confirm that initNullStr really maps the literal "null" to "", because that is the only case that reaches it here. A test should check two things: null data makes createShareWXKey receive "" and refuse it, and a real code passes through unchanged.